The shared dimension values in the theme (sizes, paddings, elevations, a font size) are top-level `val`s named in PascalCase, such as `Padding16` and `Size70`. That breaks Kotlin's property-naming convention and probably trips the project's lint rules. Some theme colours are named the same way. I want these non-const properties to use lowerCamelCase, and every screen that uses them updated to match. The dp values must stay exactly as they are so nothing on screen shifts. This matters so the codebase lints cleanly and new code follows one consistent style.

The theme declares spacing tokens as plain top-level `val`s with capitalised names: `Size1` through `Size70`, `Padding1` through `Padding80`, `Elevation4`/`16`/`28` and `FontSize10`. Kotlin reserves that style for types and, by some conventions, constants. These are ordinary non-const properties holding `Dp` or `TextUnit`, so they should be lowerCamelCase. The true constants in the same file, such as `Radius8`, `Weight1` and the `Opacity` values, are `const val`, and I leave them alone.

I keep the rename mechanical. Each token keeps its numeric suffix and value and only loses its leading capital, so `Padding16` becomes `padding16` at 16.dp and `Size70` becomes `size70` at 70.dp. I rename in place rather than adding lowercase aliases, because aliases would leave two names for every token. Call sites must still change, though. In the object holding the ball-flight screen's `lambda-1` content, the purpose of its backtick-quoted name is unclear. There I update the imports and the uses for `padding14`, `padding16`, `padding20`, `padding24` and `size70`. The swing-fix screen and the quick-add score screen need the same treatment, and the score screen also picks up renamed colours like `lightGray2`, `royalBlue` and `woodsmoke`. More files reference these tokens, so I have to sweep the whole project until it compiles.

There are some loose ends. A few entries in the theme file keep their capitalised names for now: `Size64`, `Size106`, `Size200`, `Elevation14`, `FontSize14` and `NoPadding`. Their call sites still need a look before they are renamed. The explanatory comments in the ball-flight layout also still mention `Size70`, `Padding14`, `Padding20` and `Padding24`. They still read sensibly as prose, but a later tidy could bring them in line. In that same layout, the relationship the comments describe is kept. The gap before the buttons is 24 against the 14 between title, image and message, and the two buttons sit 20 apart.

No behaviour should change, so the main check is that the project builds with no unresolved references. Any screenshot or UI tests for these screens should render pixel-identical. A useful assertion is that the ball-flight column's spacers still measure 14, 14, 24 and 20 dp in order, and that the image keeps its 70 dp minimum height.